Our coroutine plumbing calls suspension primitives through several small helper objects whose names do not match what they do. DelayHelper is used both for timed delays and for other kinds of suspension, and the CancellableResumer setup goes through CoroutineHelper.intercepted. This makes call sites hard to read and easy to misuse. I want every call site to go through clearly named, consistent entry points, or through the standard library where one exists. Delays, cancellation behaviour and dispatcher routing must stay exactly as they are.

In this class, the state-update continuation suspends through DelayHelper.delay in three places: 800 ms before applying the switch state, 500 ms in the checked branch, and 10000 ms before the single availability recheck. Each one sets resumeLabel first and returns COROUTINE_SUSPENDED when the helper suspends. The location-permission branch builds a CancellableResumer around CoroutineHelper.intercepted(this). The problem is naming and scatter, not logic. The same kinds of helpers elsewhere go by DelayHelper, CoroutineHelper, CoroutineSupport and CoroutineBuilders. Some names hide what the call does, for example a DelayHelper.run that really waits for a channel to close.

I will send the delays through one helper object, CoroutineHelpers, so that delay, awaitClose, awaitCancellation and withContext live together. For interception I will use the standard intercepted() extension from kotlin.coroutines.intrinsics, so I do not keep a private wrapper for it. I am not rewriting these state machines as plain suspend functions. That would change label handling and touch far more code. Where a class is already an ordinary suspend function, calling kotlinx delay or awaitCancellation directly is the cleaner choice. Every durations, resumeLabel assignment and COROUTINE_SUSPENDED check must stay the same. I still need to confirm that the old intercepted helper matches the stdlib behaviour, which probably also wraps through the context's interceptor, so that CancellableResumer still resumes on the dispatcher. The other classes that use these helpers need the same renames, and the old helper objects can go once nothing references them.

Tests should pin down the following. Cancelling during the 800 ms delay leaves the switch unchanged. The recheck after 10000 ms runs exactly once. The permission request resumes through the coroutine's dispatcher. Resuming at label 2 goes straight to the recheck.